Three bugs on the home tab screen. If the post menu is closed and quickly reopened, the post-to-circle and post-UGC buttons can vanish while the menu is open. The red-packet message dialog shows the literal text "null" as its button label when the message leaves the button field empty. And when the bottom bar runs in its hidden, reduced-tab layout, tapping any tab after the first reports the wrong analytics event. The menu should stay usable, the dialog should not show "null", and each tab should report its own event in both layouts.

The post menu's close animations have end listeners that unconditionally set tvPostCircle and tvPostUgc to GONE. If the user reopens the menu while a close animation is still running, that late onAnimationEnd fires after the open has begun and hides the buttons the user is about to tap. I'll make both listeners hide their view only when postMenuOpen is false. That reuses the state flag the screen already keeps, and it is simpler than tracking and cancelling the running animators. I still need to check that postMenuOpen is flipped before the open animation starts, or the guard won't help.

Both places that read the red-packet message split it on "&" and replace every empty middle field with the text "null", so the equals() checks never see an empty value. Field index 2 is the button text, so an empty button becomes a visible "null" label. I'll exempt i == 2 in both loops so that field stays empty. I need to confirm that the code using items[2] copes with an empty string, probably by hiding the button or falling back to a default. The other fields keep their current "null" substitution, and a message with fewer than six items still shows no dialog.

The tab-selected switch reports event names from the full five-tab layout but switches on the raw position. In the hidden layout one tab is missing, so every position after 0 belongs to the full-layout tab one index higher. I'll switch on position + 1 when isHidden and the position is greater than 0. That keeps a single switch instead of a second table for the hidden layout, and position 0 is the same in both layouts. Tests should cover three things. Reopening the menu mid-close must leave both buttons visible. A message with an empty third field must render without "null". In the hidden layout, each tab after the first must report the event of the tab it actually shows.